The task type used by the update check and other async code is called `r_2`, a name that says nothing about what it is. Readers of MainActivity and the helpers that await these tasks cannot tell its role. The type should carry a descriptive name, with behaviour left unchanged.

MainActivity asks `appUpdateManager.a()` for the app-update info task in two places. One is the Play Store–only check, which attaches a success callback and a failure listener on `f3.k_2.a`. The other is the resume-time check, guarded by `appUpdateManager != null && isPlayStoreInstall()`. Both declare the local as `f3.r_2`. The same type also shows up as the return of `RpcResultConverter.j` and as the parameter of `AppUtils.awaitTask`. Judging by how `awaitTask` uses it (it checks `task.f()` for completion and otherwise registers a listener), it is probably a completable task. So I'm renaming the class in `f3` to `CompletableTask`.

This is a pure rename. I'm not introducing a wrapper or alias, because that would leave two names for one type. Every import and declaration has to follow, including call sites in files I haven't touched yet, so I still need to search the project for `r_2`. Nothing changes at runtime, so a clean compile plus the existing update-check flow is enough to pin it down.